On the school picker, if a search finds no school and the user taps the clear-search button, the "no data" view should stay on screen instead of leaving a blank or inconsistent list. The city picker has a similar problem: a second no-match search should still show the no-data view, and a later matching search should replace it with the results.

In the school chooser, a search that matches nothing already leaves the schools list empty; the existing test waits for exactly that. What it never checks is what the RecyclerView shows after the user taps iv_delete_search. The empty-state view is probably attached or swapped only on some paths, so clearing a failed search (or, in the city chooser, a second no-match search) can drop the R.string.no_data view. The fix belongs in the activities and adapters, which still need a look. The likely direction is to make the empty view a steady part of how an empty result renders, not something set once in a single branch.

For the test I open Hangzhou's schools, search "医科", and wait until no school is listed. Then I lay out, tap delete, lay out again, and assert that the list still shows the no-data text. I reuse the showsNoData and layout helpers from ChooseCityTest so both screens check the empty state the same way.